The free-text search bar still uses the old rich-label dialog API. It imports RichLabel from the common richtext package, builds prompt text with MessageKey.resolve, and opens dialogs through the builder's open(). The rest of the codebase is moving to the newer label type and dialog builder API, and this file has to follow so it compiles against the new API and stays consistent with it. The "not found in document" and "search term not found / similar words" dialogs must look and act exactly as they do now. They show the same text, offer the same buttons, and return the same SearchChoice results.

FreeTextSearchBar shows two kinds of confirmation dialog. confirmNotFoundDocument formats MessageKey.FREE_TEXT_SEARCH_NOT_FOUND_DOCUMENT with the search text and passes it to confirmWholePackSearch. That method takes a RichLabel, builds a No button and a whole-pack button, and returns true only when the builder's open() returns SearchChoice.WHOLE_PACK. The similar-words path formats SEARCH_SEARCH_TERM_NOT_FOUND and SEARCH_SEARCH_SIMILAR_WORDS the same way and casts the result of open() to SearchChoice. All of this depends on the old API: RichLabel, MessageKey.resolve, and the builder's open().

The shared API is moving to com.tortaro.richtext.Label2. On it, message keys are parameterised with bind, and the dialog builder blocks with showAndWait. This class needs a mechanical migration. The RichLabel import becomes Label2, the confirmWholePackSearch parameter type changes to match, every resolve call becomes bind, and every open() becomes showAndWait(). I keep the control flow unchanged. The whole-pack check stays an equality test against SearchChoice.WHOLE_PACK, and the cast to SearchChoice on the similar-words result stays too. That only works if showAndWait still returns the value attached to the pressed button, the way open() did, so I still need to check that, and also what it returns when the dialog is closed without pressing a button. MessageKey.FREE_TEXT_SEARCH_SEARCH_WHOLE_PACK is still passed to createBuilderDefault directly without binding, so the builder's second text parameter probably accepts a plain key or a supplier as well as a Label2. I need to confirm that overload exists.

Other callers of the removed methods probably change in the same effort. A test should pin down that pressing No in the whole-pack confirmation returns false and pressing the whole-pack button returns true. It should also check that the bound prompt contains the search text, and that the similar-words prompt contains the suggested words.